The FileDownloadTask class holds its FileStorage in a field named `this$0`. That name says nothing about what the field is for and makes the download code harder to read and maintain. The field should have a clear, descriptive name, and behaviour should not change.

FileDownloadTask is a Callable. It takes a FileStorage, a Context, a URL, a file name and a progress callback, and stores each one in a public final field. The FileStorage goes into `this$0`, which is an unclear name next to the other fields. In call(), that field is copied into a local `fileStorage` and used there. I'll rename the field to `storage` and update the constructor assignment and the read in call(). Nothing else in the class refers to it. The `$`-prefixed fields have similarly odd names, but I'm leaving them alone to keep this change small.

The field is public, so I still need to check that no other code reads `this$0` from a FileDownloadTask instance. I believe none does, but I'll search to confirm, and any caller I find must be updated. Behaviour is unchanged. A test only needs to show that call() still runs a download through the supplied FileStorage the same way it did before.